The app info card reads its accent color from the shared app palette as a fixed value. The palette now exposes its colors through calls, probably so they can follow the active theme, and this card should use that same form for its radio and name color.

Today the card sets `var accentColor = AppColors.accent` and passes it with the composer to `androidx.compose.material3.e_2.u` to build the radio colors. The comment above it says the name color reuses this variable, overwritten with `E_2.e` only when the app is not selected. The palette is moving from plain values to accessor calls. Sibling cards are switching to `primary()`, `surface()` and `textSecondary()`, so this read must become `AppColors.accent()` or it will no longer compile. I keep the call at the point of use rather than caching the color in a field or top-level value. Caching would probably freeze the color and undo whatever the palette change is for.

The selected and unselected logic stays as it is. Only where the accent comes from changes. I also bring in `androidx.compose.runtime.*` and `androidx.compose.ui.Companion_2`, as `ProtocolCardContent` does. It is unclear whether the accessor strictly needs them, so that needs a look. Other users of palette members still need checking too, since at least `vipText` is still read as a field elsewhere. A test should check that a selected card draws both the radio and the name in the palette accent. It should also check that an unselected card still draws the name in `E_2.e`.